The background job that uploads stored log events, LogEventSendTask's doInBackground, is hard to read and easy to misread. Its locals carry names that say nothing (l0Var, size2, i3, adRequest2, finishCallback2 and finishCallback3), and the list of endpoints is called paintingItems, which is simply wrong. Anyone changing how events are sent, retried or deleted has to work out first what each variable holds. I want the method to read plainly, with names that match what each value is. Behaviour must stay exactly the same: the same queries, requests, failure handling, deletions and finish callback.

The method asks the database for a list of endpoints with a LogQuery. For each endpoint it loads that endpoint's LogEventRecords. An endpoint with no records ends the whole run. Otherwise it gathers each record's serialized JSON into a LinkedList and builds an AdRequest through LogEventSender. It sends that with an HttpClient that has a 10 second timeout. A null response, 503 or 504 logs a failure, calls the finish callback and returns. Any other status logs success and deletes each record by recordId, one call at a time. After the last endpoint the callback fires once.

None of that logic is the problem; the naming is. The database handle is l0Var, the endpoint list is paintingItems, and the counters and sizes are numbered (size through size4, i2, i3, i5). The request is adRequest2, and the callback locals are finishCallback2 and finishCallback3. The numbering suggests several related values when each is a single thing. I will rename them to database, endpoints, endpointCount, logEvents, recordCount, request and finishCallback, and use i for the outer loop and j for the inner ones. The database type l0_2 keeps its name; what it stands for is unclear and renaming it reaches beyond this method.

The success path reads the record count twice more, once for the log line and once for the delete loop. I will inline the size in the log message and reuse recordCount as the bound of the delete loop. That is only equivalent if logEventRecords does not change between the count and the deletes. Nothing in this method adds to or removes from that list; toJsonArray gets the separate logEvents list and execute gets the request. The delete calls go to the database, not to the in-memory list, so the bound stays correct.

The scoping also needs care. Two loops both use j, but they run one after the other, so Java accepts it. Both callback locals become finishCallback. The first lives inside the failure branch within the loop and the second is declared after the loop, so they never overlap. Both read the field through this, so the field is still the one used. I considered dropping the locals and calling this.finishCallback directly. I keep the copy-then-null-check form because it reads the field only once per call.

The record field holding the serialized JSON is named endpoint on LogEventRecord. That is misleading next to the real endpoint string, but it belongs to another class and is probably used elsewhere, so I leave it for a separate look. The comments about quoting, the 503 and 504 rule and the early return stay as they are.

Since nothing should change in behaviour, a test should pin the current behaviour down. With two endpoints where the first has records and a response other than 503 or 504, each record must be deleted by its own recordId. A null response, 503 or 504 must leave the records and call the callback once. An endpoint with no records must stop the run before later endpoints. The callback must fire exactly once after a full successful pass.